When a network's details change on the server, the running app never finds out. Its current network stays stale until it is reloaded some other way. The app should receive the current network's realtime "updated" events and refresh that network as they arrive.

In App, the block that handles the user's networks data sets the active network id and may expire the session, but nothing subscribes to the current network's realtime channel. A NetworkPusherEventListener exists and its test shows it refreshes a network when an "updated" event reaches it. No one registers it against the running app's network, so those events go nowhere. I'll add a small NetworkRealtime object that remembers the channel it is on and its listener, then call it with Network.current() at the end of that App block. It listens on "private-network-<id>". When the network switches, it unregisters the previous channel. When called again for the same channel, it removes only its own old listener, so listeners don't stack up.

I'm registering from App, not from some screen, because the current network is app-wide state. NetworkRealtime is @Synchronized because this block may run more than once. The listener is tied to the Network object passed in, so calling again with the same id swaps in a fresh listener for that object. The test should start MainActivity and wait for exactly one subscriber on private-network-1. It then changes the stored subtitle and triggers "updated". Finally it waits for Network.current().subtitle to show the new value.